In the slideshow adapter's photo binding, the local holding the holder's image view is named `imageKey`. That suggests a cache key, but it is the view the load goes into. The name should match what it is, in line with the other slideshow classes, where unclear parameter names are being made descriptive.

In the bind path, the adapter takes `edgeGradientViewHolder.imageView` into a local called `imageKey` and later passes it to `into(...)` on the request. The comment above it already says the load targets the holder's image view, the same view `onViewRecycled` clears. The name `imageKey` is misleading because there is a real cache key nearby: `signature(ObjectKey(...))` uses the modification time. A reader could think the local has something to do with that key. Renaming it to `imageView` removes the ambiguity. I keep the local rather than inlining `edgeGradientViewHolder.imageView` into the `into` call because the comment explaining the target attaches naturally to it.

This is purely a rename. The request chain stays the same: `fitCenter`, the signature, the listener and the target view. The tag write for `viewer_top_inset` is also untouched. The local is used only once within this block, so only the `into` call needs updating. No test should change behaviour, and an existing adapter test, if one exists, should still pass unchanged.